Today the self-update flow only gets as far as committing the installer session. The update screen then shows just the session id. The installer's later answers, first a request to confirm and then success or failure, never become the update session's status, so the dialog does not ask for confirmation, does not show the failure text, and does not close after success. The session's status should follow the installer to the end. A shown failure should be closable back to idle, and a later answer must not be overwritten by the session id. This matters because the user cannot finish an update, or even tell how it went.

Right now ShareSession's install path sets the installing version and notes and posts UpdateIdle. It then awaits SessionInstaller.install and posts the returned Integer session id as the status. After that nothing moves the status on. The installer's answers land in UpdateStatusReceiver.statusFlow, and the update screen collected that flow on its own. Because the session never learned about them, anything keyed on getStatus, such as a dialog that shows while there is news, would stay on the session id.

My plan is for the session to subscribe to statusFlow just before it calls install, and to post each answer as its own status. I drop the flow's first item, since it is the value already present, and take only new answers. An UpdateUserAction keeps the subscription going because a final answer still follows. Anything else, idle or a failure, posts and then ends the subscription. I launch the collector UNDISPATCHED in the session's scope, so it is subscribed before install starts. An answer arriving during the await is then not lost. I keep the Job in a field, so a second install can cancel the old collector and reset can stop it as well. The other route would be for the screen to keep reading statusFlow directly, but then the dialog's visibility and the session's status can disagree.

There is a race to handle. If the installer answers before install returns, posting the session id afterwards would overwrite that answer. So I post the id only while the status is still UpdateIdle. dismiss also needs to clear a displayed UpdateFailed back to idle, so that "Закрыть" removes the dialog. I use UnitHolder.VALUE for idle there, which is probably the same idle that post expects. That still needs a check.

On the other side, UpdateScreens should stop collecting statusFlow and rely only on the session. The old robolectric test that fed the receiver by hand belongs in a new end-to-end test. That test should pin down the full sequence. The offer appears and "Обновить" commits a session. The confirm prompt shows, and a failing installer's message appears. "Закрыть" hides the dialog. A second try succeeds, and the dialog closes with the status back at UpdateIdle.